If the phone is locked or the app is backgrounded while an album is loading, the album stays blank after returning. Its content never shows, because the answer that arrives while paused is thrown away. The album should appear once the user comes back.

Right now ActivityAlbum clears activityCorriendo in onPause. The Retrofit onResponse callback only touches the views when that flag is true. The comment there says only onCreate sets it back to true, so a pause is permanent for that instance. Locking the screen pauses the activity, then a resume comes back to it with no reload. Any response that arrived meanwhile is dropped, and the album stays empty.

Setting the flag again in onResume would not help, because the response has already been discarded by then. The flag really exists to keep callbacks off a dead activity. So I am moving the clearing to onDestroy and rewording both comments to match. Updating views while stopped but not destroyed is probably harmless. The test should lock the phone as the album opens, hold the server back until the screen has been left, and then check that the album text is visible once the screen is shown again.